The private library list can crash with a ListView error when a page of results arrives. The list grows off the UI thread, and a layout can run before the adapter is notified. The rows should be added together with the notify so that refreshing and paging stay stable.

Right now onReturnPrivatePPtInfoList runs on the HTTP callback thread and appends each PPtLibraryInfo to privateLibraryInfos there. It then posts HANDLER_GETPRIVATEPPTLIST, and only that handler calls notifyDataSetChanged. If the ListView lays out in the gap, it sees a count the adapter never reported and throws. The fix is to put the list itself in msg.obj and addAll it in the handler, just before the notify, so the data and the notify change together on the UI thread. I don't want to wrap the add in synchronization, because that would still leave the ListView seeing a changed count before the notify. A null list still takes the else branch, and privateIsOnPause still gates the whole path.

PublicLibraryActivity has the same pattern and gets the same treatment. Its tests also need to wait for the more_id footer to exist before they click it. Tests should cover paging, checking that each page appends in order and that no layout exception occurs.